FlightServicePresenter's destroy does not actually stop anything. Requests started through its scopes, such as applyCoupon, keep running after the presenter is torn down, so they can touch a dead UI or waste work. Destroying the presenter should cancel every request it has started.

Right now getScope builds a fresh CoroutineScope on Dispatchers.ui with its own standalone SupervisorJob every time it is called. Each launch gets an independent parent, which is intended so that one failing request does not cancel the others. But destroy also calls getScope, so it only cancels a brand-new, empty scope. Every scope handed out earlier is unreachable and keeps running.

I want to keep one scope per call and the isolation between requests. So I add a presenter-level SupervisorJob and make each per-call SupervisorJob its child. Then destroy calls cancelChildren on that presenter job. It needs the cancelChildren import. I could cancel presenterJob outright, but then any getScope call after destroy would return an already-cancelled scope. That probably matters if the presenter is reused across lifecycles. Cancelling only the children keeps the presenter usable.

A test should start a long-running call through a getScope scope and then call destroy. It should check that the call is cancelled, and that a new launch after destroy still runs. It should also check that one failing launch leaves its siblings running.